The language switch guide popup gets its language list through an unreadable call, `j.a().f()`. It should read the user's enabled input languages through a clearly named manager API. The list must never be empty, because the popup indexes into it and takes a modulo over its size.

Right now `LanguageSwitchGuidePopup` fetches its languages with `j.a().f()`. It captures that list once per inflation, sets the first label with `languages.get(0)` and cycles later labels with a modulo. An empty list would break both steps, and the existing comment already requires at least one entry. The name `j` says nothing about what it returns or whether that guarantee holds. I'm switching to `SubtypeManager.getInstance().getEnabledLanguages()`. It parses the `pref_enabled_languages` preference, and when nothing usable is stored it falls back to the system locale with qwerty, so the never-empty contract is written down where it is provided. That is better than adding a defensive empty check in the popup, which would hide a violated invariant.

Other callers of `j` probably need the same migration, and that still needs a look. A test should pin down that with no stored preference the popup still shows one label, and that with several stored "code:layout" entries the first one is the initial label.